Using a VIP card from the backpack currently records and shows the VIP tier as 黄金会员. It should show 青蓝会员 instead. That tier name needs to appear consistently in the VIP purchase log and in the My tab's VIP banner, so what users see matches the card they used.

Today VipActivity2Test's usedVipCardShowsInLog has a VIP card used from the backpack, opens the 购买记录 screen through the title's right button, and expects the single VipLogActivity entry to have type_name 黄金会员. The tier name attached to that card is the thing changing: it should read 青蓝会员. The name probably comes from the backend test state for the card or item, so the source of that name is where the real change belongs. Whatever produces it still needs a look, because I want one source of truth rather than per-screen overrides.

In this test the doc comment and the type_name assertion move to 青蓝会员. The flow stays the same: one log entry, and the card still reads 续费. Alongside this, MyFragmentTest gets a check that user 100003, after buying item 101 with integral and using VIP card 101, sees ivVIPText read 青蓝会员 with rlVipOpen visible. Together the two tests pin the name down on both screens.